The send-location screen test checks that the back icon and the home menu item finish the screen, but never checks that a finished screen stops taking GPS fixes. A closed screen that keeps listening for location wastes battery and may act on stale state. The test should prove that leaving really releases location updates.

Today backIconMenuHomeAndBack_leaveTheScreen opens SendLocationActivity through the open() helper, clicks img_back, and asserts isFinishing(). It then opens a second screen and checks the home menu item the same way. Because open() hands back only the activity and not its controller, the test cannot move the first screen through pause, stop and destroy. So a location listener that is never unregistered would go unnoticed. I build the first screen myself instead. I grant FINE and COARSE the way open() probably does, call Robolectric.buildActivity with the same fromHome(R.id.ll_send_location) intent, call setup(), then idle(). That keeps the controller in hand.

After the back click I pass screen.pause() to the shared closed helper. It stops and destroys the screen, feeds a gps fix, and asserts the LocationManager shadow has no update listeners left. The second half stays as it is. The add-coordinate map screen test gets the same kind of check, so I reuse closed rather than write a local teardown.